The menu fragment that builds the side drawer, handles logout and reacts to bus events refers to the Kotlin runtime helpers, Gson, EventBus and the fragment host activity through short, unclear names such as `hh.Intrinsics`, `lc.Gson`, `oi.EventBus` and `androidx.fragment.app.e_2`. Nobody can tell what a call like `EventBus.c().p(this)` or `Intrinsics.q("binding")` does without digging. Other screens use different aliases for the same libraries. The fragment should use the libraries' real packages and method names so it reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Today the fragment imports `hh.Intrinsics`, `lc.Gson`, `oi.EventBus` and `oi.Subscribe`, and it types the host activity as `androidx.fragment.app.e_2`. The methods called on these are single letters. On `Intrinsics` they are `f`, `e`, `q` and `c`. On the bus, `EventBus.c()` is chained with `p`, `r`, `j` and `l`. The logic is easy to follow: build seven menu options plus a footer, log out, register for the bus on two lifecycle callbacks, and post `ApplicationDraft` codes by position. But each call has to be guessed. From how they are used, `f` checks a parameter for null and `e` checks an expression result. `q` reports an uninitialized lateinit property, and `c` is a plain not-null check. On the bus, `c()` is the default instance, `p`/`r` register and unregister, `j` asks whether the fragment is registered, and `l` posts.

Those meanings map directly onto the real APIs, so I'll switch to them. On `kotlin.jvm.internal.Intrinsics` that is `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. On `org.greenrobot.eventbus.EventBus` it is `getDefault`, `register`, `unregister`, `isRegistered` and `post`. `@Subscribe` comes from the same package, and Gson comes from `com.google.gson`. The activity type returned by `E2()` becomes `androidx.fragment.app.FragmentActivity`. The sibling files are being moved the same way: `CreditDetailFragment`, `PushSettingsDialog` and `ActionSheetFragment` use `hh.k_2`, `runtime.Intrinsics`, `bus.EventBus` and `oi.c_2` today. So I'm aiming for one shared set of names across the app, not a local wrapper or a fresh alias per file.

I'm deliberately not restructuring anything. I could collapse the repeated "if binding is null, throw, then assign null" blocks, since the assignment after the throw never runs. I could also replace the `Handler` post in `onMenuButtonClick`. Both would blur a pure naming change, and the point is that behaviour is identical. The call order and the string messages passed to the checks stay as they are. So does every numeric code: priority 30 opens `PresentationDialog`; positions 1, 2, 4 and 5 post 38, 33, 31 and 17; position 71 posts 32 on the other branch; position 3 and unlisted ones post nothing. Other opaque names remain, such as `vg.n_2`, `d1`, `E2`, `J1`, `x3` and `drawerAdapter.l(1, 11)`. They belong to other types and are out of scope here.

There are edge cases to preserve. `Z1` and `b2` both return early when the fragment is already registered and register otherwise, and `J1` unregisters. That guard has to map exactly onto `isRegistered`/`register`, or a second registration would throw at runtime. In the three upload cases of the `AccountForUploadSelectedEvent` handler, a null presenter leads to `throwUninitializedPropertyAccessException`, which throws. The `contractPresenter = contractPresenter2` assignment in the else branch must stay put. The `selectMenuItemEvent` handler calls `checkNotNull` on `event.getItem()` before use, and that check has to remain.

Beyond this file, the build needs the real Kotlin stdlib, Gson and greenrobot EventBus artifacts on the classpath under their real packages. I still need to confirm that in the Gradle setup and check that no remaining file imports the old aliases. The `Gson` import here looks unused in the visible code. I'll keep it corrected, not drop it, until I confirm nothing else depends on it.

A test should pin the bus lifecycle. After resume the fragment should be registered exactly once, even when both callbacks fire, and unregistered after `J1`. It should also post a `ViewState` for each position and assert which `ApplicationDraft` priority, if any, reaches the bus. A third check is that an `ApplicationDraft(30)` triggers the presentation dialog and other priorities do nothing. Finally, calling `showLoading` before the binding exists should still throw the uninitialized-property exception naming "binding".